When several threads call mesStart on the same MesServices instance at once, request and response logging can produce corrupted or interleaved XML, because one shared marshaller is reused across calls. Also, if the remote service returns no response, or a call fails with anything other than our own SMT exception, the caller does not get a proper error response and logging is unreliable. mesStart should be safe to call concurrently, and it should always return a meaningful MesResponse, including a "response is null" error when the server replies with nothing.

Right now getMarshaller lazily builds a single Marshaller on the instance field, turns on formatted output, and hands that same object to every log call. JAXB Marshaller instances are not thread-safe, so concurrent logRequest/logResponse calls share its internal state. The JAXBContext is the thread-safe part and can stay cached. I'll drop the marshaller field and create a fresh marshaller per call from getJaxbContext(), still setting JAXB_FORMATTED_OUTPUT. I could synchronize getMarshaller instead, but that only guards creation, not use, so it wouldn't fix anything. The per-call cost is small next to a remote round trip.

mesStart also touches shared state beyond logging. It may start the update thread and it reads the failover proxy. I'll make it synchronized so the start sequence and its update-thread check run one caller at a time per instance. This does serialize starts, which I accept for now. Other entry points that share this state probably need the same look.

The proxy call writes straight into responseObject, so a null return would reach logResponse and the caller as null. I'll hold the result in a local, throw CommonSmtException with ResponseDetail.RESPONSE_IS_NULL when it's null, and only assign it when it's non-null. That way the pre-built MesResponse stays in place for handleThrowable to fill in. The catch currently takes only CommonSmtException, so runtime exceptions, JAXB errors from logging and proxy failures escape past the finally. I'll widen it to Throwable and pass that to handleThrowable, which presumably already accepts a Throwable. That needs checking.

Tests should cover three things. Concurrent mesStart calls should log well-formed XML. A proxy stub returning null should give a response carrying RESPONSE_IS_NULL. A stub throwing a RuntimeException should give an error response rather than propagating.